The restart lambdas for the speed-test screen still call the composables through the old SpeedTestScreen class and cast their argument to androidx Composer. Those composables now live elsewhere and take a different composer type, so recomposition restarts would fail. The restart calls need to follow them.

ButtonActionLambda.invoke casts its first argument to Composer. It then replays either SettingsHeader or MainScreen on SpeedTestScreen, switching on classId. The flags go through updateChangedFlags with the low bit forced on. The composable bodies are moving to the top-level Kotlin file, whose JVM class is SpeedTestComposablesKt. That file passes the composer around as H.p_2, so a cast to Composer would no longer match the parameter type. It would probably also fail at runtime, depending on what actually gets passed in.

I keep the restart-lambda structure as it is. The classId dispatch, the replay of the captured $vm and the changed-flag computation stay untouched. Only the cast target and the call owner change, and the Composer import goes away. The sibling lambdas get the same treatment, and some of them also follow renames such as SectionCard, SwitchRow and noticeRow. A test should make both branches recompose and show they reach the new composables without a ClassCastException.